The shared base view model, and several view models, repositories and navigation classes that depend on it, import common library types under single-letter aliases: `r` for MutableLiveData, `b` for AndroidViewModel, `a`, `f` and `o` for the Rx Completable, Maybe and Single, and `e` and `o` for NavArgs and NavDirections. Signatures like `fun <T> o<T>.withLoading(): o<T>` are hard to read, review or search. The same letter also means different types in different files. Please replace these aliases with the real type names everywhere they appear. Behaviour, public signatures and JVM names must stay exactly as they are.

Today the base view model extends `b(application)` and creates every LiveData with `r<...>()`. Its loading helpers are written as extensions on `a` and `o<T>`, and the request-tracking helper takes and returns `f<T>`. These letters are import aliases for AndroidViewModel, MutableLiveData, Completable, Single and Maybe. The compiler resolves them fine, but a reader has to keep checking the import block to know what `a.handleLoading(): a` means. The aliases are also not consistent across the codebase. In the navigation classes `o` means NavDirections, while in the repositories and here it means Single. That collision alone is enough reason to remove them.

The need is purely about readability, so the fix is mechanical. I drop the `as x` from each aliased import and spell out the real name at every use. One alternative would be more meaningful aliases. That still leaves a layer of indirection, and these names clash with nothing in scope. Another alternative is fully qualified names, like the existing `io.reactivex.Observable` overload in this file. That makes the signatures noisier than plain imports do. The Observable overload already works, so I leave it as it is.

The change does not affect behaviour. Import aliases change no types, so bytecode, overload resolution and the `@JvmName` annotations on `withLoadingSingle`, `withLoadingOfCompletable` and `singleMessageLiveData` all stay exactly as they are. Java callers and the screens that call `viewModel.withLoading(source)` see nothing different. Also unchanged: the init block that builds a throwaway `MutableLiveData<Any>()`, and the Koin lookup in `singleMessageLiveData`. That lookup passes `MutableLiveData::class` with the `single_message_live_data` qualifier and casts the result to `MutableLiveData<String>`. I only rename; I don't restructure.

There are a few places to be careful. The generic parameter `T` on `withLoading` and `trackRequest` is not an alias, so it stays as is. The overloads `withLoading(source: Single<T>)` and `withLoading(source: Completable)` must keep the same parameter types, which they do because the aliases pointed at exactly these classes. I also need to check that no other import or nested class named `Single`, `Maybe` or `Completable` is already in scope here. If there were one, an ambiguity would appear that the aliases had been hiding. The class's own body and the lines around the imports suggest there isn't, but the compiler will confirm it.

The same aliasing appears elsewhere, so the sweep has to cover those files too. JoinNowViewModel, LoginViewModel and WelcomeOnboardingViewModel use `r` for their own LiveData fields. PlanRepository, MealDetailsRepository and MealFoodGroupRepository use `f` and `o` in their return types. The argument and direction classes such as ZipCodeSignUpFragmentArgs, ShowZipCodeJoinNowArgs, ShowChangePaymentMethodFragment and the two observer direction classes alias NavArgs and NavDirections. Each file's alias is local to that file, so each one gets the same treatment independently. I should also search the rest of the project for any remaining `as` imports of single letters so that none is left behind.

No new test is really needed, because nothing observable changes. What matters is that the project compiles cleanly and that the existing tests for loading handling still pass. Those tests should cover the loading counter showing and hiding around overlapping Single and Completable subscriptions. A quick check of the generated class for the JVM names would confirm that Java-facing signatures have not shifted.